In the checkout screen, the two methods that build an order from the saved cart JSON name their Gson type token `type1`. The name suggests a second, different token that does not exist. Both places should use the same plain, descriptive name so the code reads clearly. The order-building behaviour must stay exactly as it is.

Two methods in CheckOut look alike. Each reads the cart string from SharedPreferenceClass.getCartJson and builds a TypeToken for ArrayList<HashMap<String, String>>. Each then parses the string with new Gson().fromJson into a list of item maps, which feeds a JsonArrayBuilder. In both, the token's local variable is called `type1`. The numbered suffix is odd: there is no `type` or `type2` beside it in these blocks, so a reader looks for another token that isn't there. I'll rename it to `type` in both methods and update each fromJson call to match.

This is a rename only. The token's generic type, the parsing call and the loop over list.size() stay the same. I still need to check that neither method already declares a local `type` later on, which would cause a clash. I'm not pulling the duplicated parsing into a shared helper; that would be a larger change than this naming fix. A test should confirm that orders built from a stored cart produce the same item array as before.